The full-screen zoom image screen works only when it is opened with an "imageModel" parcelable. Callers that have just an image URL, such as a product photo, cannot use it: the screen crashes because the extras or the model are missing. The screen should also accept a plain "url" extra and show that image. The title should be set only when a model, and so a name, is available.

Right now ZoomImageActivity reads the model with getIntent().getExtras().getParcelable("imageModel"). That throws when the intent has no extras at all. It also throws later when the model is absent, because the code calls imageModel.getName() for the action bar title and imageModel.getUrl() for the load through h_2.c(...).a(...). The field is typed as ImageModel2. I am moving it to the ImageModel type in the media package, which I expect callers to pass now. Whether any launcher still puts an ImageModel2 under that key needs a check, because the unparcel would then fail.

I want both launch styles to work, so I would rather not add a second activity. I read the model with getParcelableExtra, which returns null instead of throwing. The URL comes from the model when there is one, and otherwise from the "url" string extra. The title is set only when a model exists. If neither extra is present, url is null and the loader gets null. How h_2 handles that probably deserves a look. A test should launch the screen with only "url" and with only "imageModel", check that neither crashes, and check that the title appears only in the model case.